On the MV play screen, a failed download or a video-info response with no usable data leaves the user with nothing happening: no message and no playback. Instead the user should see an error message that says whether fetching data failed or the download failed and should be retried.

The handler in ActivityMVPlay handles download messages in two stages. The first stage parses a response and, when it finds the video info URL, calls downloadFile2 with vidInfoUrl and tempFile. The second stage extracts flvUrl and calls playUrl. When the first parse finds nothing, the if branch just falls through, so nothing happens. In the second stage playUrl is called even when flvUrl is null, because parsing errors are only printed with printStackTrace. A download failure, which arrives as message code 36866, has no case in either inner switch, so it is silently dropped.

My fix is to add an else branch that calls showError("获取数据失败!") when parsing yields nothing, to guard playUrl behind a null check on flvUrl, and to add a case 36866 to both inner switches that calls showError("下载失败,请重试！"). A new break needs to go before each new case so there is no fall-through. showError probably has to exist in ActivityBase or in this class, and that still needs checking. A test should feed a 36866 message and a response with no URL and check that the matching message appears and that playUrl is never called with null.